In the coupon selection list, recycled rows keep visuals from the coupon previously shown in them. A brand coupon with no logo can show another coupon's logo, the logo can stay hidden, and the bottom-right state may be stale. Each row should reflect only its own coupon.

The bind method's comment says every bind must reset each view's state, because recycled holders still carry the previous coupon's values. Yet in the brand-coupon branch of couponDetail, mIvCuuponLogo is only written when getBrandLogo() is non-empty, and its visibility is never set there. If another bind hid the logo, or the logo URL is empty, the row shows a leftover image or stays hidden. So in that branch I make the logo visible on every bind and clear it with setImageDrawable(null) when there is no URL. Other branches probably set the logo differently, and I still need to check that they also reset it.

The bottom-right state also has to be refreshed on every bind, so I call rightBottomState from the bind sequence right after couponDetail. I still need to confirm that rightBottomState sets all of its views unconditionally, rather than only on some paths. A test should bind a brand coupon that has a logo, then rebind the same holder with an empty logo and check that the image is empty and visible.